The lit portal does not yet work as a two-way portal. An entity standing in it is sent through on every tick it touches the portal, with nothing to stop it going straight back. It probably does not arrive where it stood, because the dimension change uses the default portal handling. Breaking a frame block also leaves the portal blocks hanging in the air. Wanted: an entity crosses once, arrives at the same position, and can only cross again after leaving and waiting out its portal cooldown. The portal should collapse when its frame is broken.

Right now `m_7892_` resolves the target level and calls `entity.m_5489_(there)` whenever the entity is inside. That call goes through the level's own portal forcer, so the entity probably lands wherever vanilla portal placement decides, not at the same block. Nothing checks or sets the portal cooldown, so an entity that arrives inside a portal at the other end is sent back on the next tick. The portal blocks also have no shape logic, so they stand no matter what happens to the frame.

For travel I want Forge's `changeDimension(level, ITeleporter)` with an empty teleporter, held in a static field. Its default methods do no portal search, so the entity keeps its position. I will guard the call with `m_20092_()` (on cooldown) and call `m_20091_()` on every tick the entity is inside. The cooldown then keeps getting refreshed while the entity stays in the portal, and it only runs out after the entity steps out. That is the behaviour I want: no ping-pong, and a deliberate re-entry later works. I still need to check whether the cooldown carries over to the copy that `changeDimension` makes for non-player entities.

For collapse I will override `m_7417_`. A portal block survives only if it has frame or portal directly above and below, and on both sides along x or along z. If that fails it turns to air, and the shape update spreads to the neighbouring portal blocks so the whole sheet goes. The catch is lighting: while the interior is being filled, early blocks would see air beside them and remove themselves. So the fill must place blocks with flag 18 instead of 3, which skips those neighbour shape updates during placement.

Tests should pin down several things. An entity lit into the portal ends up in the tempestas_aeterna level at the exact block it entered from. Stepping into a second portal there on the very next tick does not send it back. After it moves away for a few hundred ticks, re-entering returns it to the overworld. Breaking one side frame block clears all six inside blocks. The lighting helper in the test needs to work in whichever level the player is in, so portals can be built on both sides.